Map marker and callout classes, including IcNameMarker, take drawables, dimensions, layouts, colors and view ids from the app.config wrapper objects (DrawableRes, DimenRes, LayoutRes, ColorRes, IdRes) rather than from the module's own generated R class. This extra indirection makes the code harder to follow and keep consistent. These classes should use R directly, and their behaviour should stay exactly the same.

IcNameMarker gets four resources through app.config wrappers. It uses DrawableRes.invisible_icon_resource for its icon and DimenRes.callout_text_size_medium for a symmetric (it, -it) offset. It inflates LayoutRes.widget_route_point_ic_borad_callout and returns ColorRes.call_out_pressed as pressedColorId. Each wrapper entry probably just points at the matching R.* id, so the wrapper adds nothing except an import list to keep in sync. I'll replace the four imports with com.sysazo.local.navitimedrive.R and use R.drawable, R.dimen, R.layout and R.color with the same names. The odd "borad" spelling stays as it is, because the layout file has that name. CalloutPosition.RIGHT_OF, the clickable flag and the offset math are untouched.

The same change goes into IcChangeMarker, EventTrafficAttentionCallout, SpotExactCoordCallout, ExistParkingAroundGoalCallout and other marker files. I leave StringResources alone, since it isn't part of this cleanup. Before I delete any wrapper entry, I still need to confirm that every one maps exactly to the R id of the same name. If an entry is ever aliased to a different resource, switching would quietly change what the marker displays. I also need to check whether anything outside these files still uses the wrappers. A successful compile is the main test, along with a quick render check that the IC name callout still shows its text with the same offset and pressed color.